The date-header entries that EpgRuleUtils inserts into schedule lists for the TV UI set the header marker through a property name that is being renamed on EpgScheduleDTO to the boolean "is" naming style. The rule code must keep marking headers correctly so the TV UI still recognises them.

In EpgRuleUtils, when `m_2.Z(dateStamp, previousDateStamp)` is false, the code builds a header EpgScheduleDTO. It takes its title from the date stamp and copies channelContentType, startTime, contentType and endTime from the item it precedes. It then flags the header with `stupidDateForTvUI = true` and inserts it into newScheduleList at that index, which mutates the caller's list in place. The DTO's flag is becoming `isStupidDateForTvUI`, which is the usual Kotlin form for a boolean property. This assignment and the explanatory comment that names the flag both have to follow the rename. Nothing else in the header-building logic changes.

Other places that read or write the old name probably need the same update, including the TV UI code that checks the flag. If the DTO is serialized, I still need to check whether the wire name shifts with the rename. A test should confirm that an inserted header has the flag set and carries the copied times.